Tests that check ThinkingData records repeat the same boilerplate: poll until a record arrives, catch checked exceptions inside the wait lambda, then dig out the last record's properties. This noise hides what each test asserts. Reading the newest matching record's properties should take one line.

Right now JsbSdkBridgeTest waits with GameShell.waitFor on a lambda that calls game.thinkingData for both the "track"/"level_up" and "user_set" records. Because thinkingData throws Exception, the lambda has to wrap it in a try/catch that rethrows as RuntimeException. The test then fetches the lists again and pulls "properties" out by hand. AppLovinSdkMgrTest repeats the same pattern in its lastTrack helper and in several waits. I plan to make thinkingData wrap its JSON parsing errors itself, so the lambdas become plain expressions. I will also give GameShell a latest(type, eventName) method that waits for a matching record and returns the newest one's properties. That is better than adding a private helper to each test class, because the helper already exists in AppLovinSdkMgrTest and would only be copied.

One change in meaning: the test currently asserts that exactly one user_set record arrived, and with latest that size check goes away. If duplicates matter, that has to be checked separately. Each latest call now waits for its own record, so the two records are awaited in turn instead of together. The test should still pin down level 3, vip 2 and nick "ann", and the java.util.List import is no longer needed.